The synchronization screen wires its events (replication progress, server set, web service responses, back button, user choice, button clicks, OK and clear) to helper handler classes. Their names, such as ReplicationRunnable, ClickHandler or OkClickHandler, are generic. Nothing in them ties them to the synchronization view, so it is hard to tell which screen they serve, and they could easily be confused with same-named helpers elsewhere. I want these handlers named consistently, so each name shows it belongs to the synchronization view and what kind of listener it is. The screen's behaviour must stay exactly as it is.

Today SynchronizeView builds its listeners as private vals that are initialized before any constructor body runs. Several are inline lambdas, such as _userListener, _synchronizeConfigListener and the cancel forwarder. The rest are instances of separate classes that take the view as a constructor argument: ReplicationRunnable, SynchServerSetHandler, WebServiceResponseHandler, BackPressedHandler, UserChoosedHandler, ClickHandler, OkClickHandler and ClearClickHandler. Those names say nothing about their owner, and some mix "Handler" with "Runnable". A reader of another part of the project has no way to know that ClickHandler is specific to this screen.

I'll rename each class so it starts with SynchronizeView and ends by its role. The replication runnable becomes SynchronizeViewRunnable, and the others become Listener types, for example SynchronizeViewServerSetListener, SynchronizeViewBackPressedListener and SynchronizeViewOkListener. I'll keep them as classes that take `this`, not fold them into lambdas like the inline ones. Several of them probably hold enough logic that inlining would bloat the view even more. The declared property types stay as they are (OnSynchronizationServerSet, OnWebServiceResponse, OnBackButtonPressed, OnUserIdentityChoosed, OnClickListener), so no caller sees a different contract.

The declarations stay where they are and in the same order. The comment about early initialization still holds, because initialize() and the create methods depend on these fields being set. The class declarations themselves need renaming, and so does any other reference to the old names. That still needs a search across the project, since something besides this view might construct them. I'll also check that none of the new names clashes with an existing type. No behaviour change is intended, so I don't need a new test. The build has to pass, and a manual run of the screen should show that replication, cancel, OK, clear, back and user choice still reach the same code.